The W3C trace code uses names that mislead. In ExternalTraceFactory, the provider of TraceIds is called a "format" provider. In the generator, "traceId" holds the full traceparent header and "traceIdTemplate" holds the actual trace id. Rename them so each name matches its value, and leave behavior unchanged.

ExternalTraceFactory takes a Provider<TraceIds> named formatProvider and calls it in generateTraceInfo to get the pid, timestamp and generated id. It formats nothing, so the name misleads whoever reads generateTraceInfo. I'm renaming it traceIdsProvider after the type it supplies. It is a private constructor property. Positional calls still compile, but any caller that passes it by the name formatProvider needs to be found and updated, so the construction sites need a look.

The generator has the same problem. The filled TRACE_ID_PATTERN is the real 32-digit trace id, but it is called traceIdTemplate. The full 00-…-01 string built from TRACEPARENT_FORMAT is called traceId, and that value goes into fullyGeneratedId. I'm renaming them traceId and traceparent. This only renames values. It changes no logic, so existing tests on the generated header and on the factory output should pass unchanged, and no new test is needed.